The generated-style binding classes, ForgotPasswordBinding among them, use parameter names that say nothing or mislead. Examples are `index`, `o` and `index_2` in onFieldChange, and `viewModelId` and `dataBinding` in setVariable. Some classes use `i`, `obj` and `d`. Anyone reading or debugging these overrides has to work out what each argument means. The parameters should be named after what they carry, and the naming should be the same across all binding classes. No behaviour should change.

In ForgotPasswordBinding, onFieldChange switches on its first argument, which is the local field slot. Slot 0 is viewState and slot 1 is email. It then checks whether the third argument is 0 before setting a bit in dirtyFlags. Calling these `index` and `index_2` hides that one is a local field id and the other is the changed property id. setVariable compares its int against 35, yet the name `viewModelId` suggests the parameter is always a view-model id. It is really any variable id, and `dataBinding` is just the variable's value. I'll rename them to localFieldId, object and fieldId, and to variableId and variable. These names match the roles the arguments play.

This is a pure rename. The switch cases, the casts, the `fieldId == 0` checks, the dirty bit values and the 35 comparison all stay exactly as they are. The same renaming has to go into the other bindings too: ChangePasswordBinding, including its onClick `sourceId`, plus FlightRequestBinding, OnboardingFlowBinding, LoginFlowBinding and MyTripsBinding. Where the constructors use `d` and `view`, they become bindingComponent and root. In FlightRequestBinding the local `hasViewModel` really tests for flightRequest, so it gets a matching name. The work is mostly careful substitution, so I need to make sure every use inside each method body is updated. Existing tests of field-change dirty flags and variable setting should pass unchanged. That is enough evidence that nothing behavioural moved.